The Messenger class keeps its own private helper for comparing receiver tokens. This duplicates null-safe equality that the standard library already provides. Clean it up so token matching in both sendNoMsg and send relies on the standard equivalent. Dispatch behaviour must stay exactly as it is: null tokens still match only null, and everything else matches through equals.

Today sendNoMsg and send both filter receivers through a private static equalTokens(a, b). It returns b == null when a is null, and a.equals(b) otherwise. That is the same contract as java.util.Objects.equals, which also first checks a == b and then a != null && a.equals(b). The one extra shortcut is reference identity. For any token whose equals is reflexive, which covers normal tokens, the outcome is unchanged. So I can drop the helper, add the Objects import, and call Objects.equals at both sites. The argument order stays the same: receiver.token first, then the sent token, so equals is still called on the registered token. The rest of each condition stays untouched, including the copy of receivers, the action/consumer null checks, the tClass.isInstance check and the receivers.contains re-check.

To pin this down, a test should show three things. A receiver registered with a null token fires only for null sends. A receiver with an equal but distinct token object fires. A receiver with a different token does not fire, for both sendNoMsg and send.